The dialog classes use raw integer resource IDs and vague local names, for example setContentView with a bare number and a LayoutParams variable called `l`. That makes layouts hard to trace and easy to break whenever resources are regenerated. InputDialog and its sibling dialogs should reference resources by symbolic name and read clearly.

InputDialog's constructor calls setContentView with the literal 2130903074. It casts the result of findViewById to EditText, and it keeps the window attributes in a variable named `l`. The numeric ID only holds while the generated R class keeps the same value, so any change to resources could quietly load the wrong layout. I'm swapping it for R.layout.dialog_comment. I need to confirm that layout actually holds input_edit, input_btn_close and input_btn_send, because a mismatch would make findViewById return null and crash on the listener setup. The EditText cast can go, since findViewById is generic on current SDKs.

I'm renaming `l` to `params`. That changes nothing at runtime: width and gravity are set on the same object as before. The same cleanup belongs in OptionsDialog, UpdateDialog, ShareDialog, LogoutDialog and the adapters' view holders, so the whole set reads the same way. A quick test is to inflate InputDialog and check that the input field and both buttons are found.